The IM system-message builders, starting with the DiscussionInfoChanged builder, do not build against the standard protobuf Java runtime. They import nested protobuf types by their binary `$` names, which javac cannot resolve. Their core builder methods also carry numeric suffixes such as `clear_4`, `setField_2` and `mergeFrom_5`, so they do not override the real protobuf methods. A set of hand-written forwarding overloads sits on top of these. The builders need to compile cleanly and to override the real `GeneratedMessageV3` builder methods, so that callers and protobuf reflection reach the field-aware code directly. The same cleanup is needed in the sibling builders.

Today `ImSystemMessage$DiscussionInfoChanged$Builder` imports names like `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `Message$Builder`. Java source cannot import these; the nested types are written `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. The real logic lives in methods with suffixed names: `clear_4` resets `discussionId_` to 0, `name_` and `description_` to "", and the admin state, and `mergeFrom_5` parses from a `CodedInputStream`. Another block of methods exists only to forward to them: `clear()`, `clear_2()` and `clear_3()` all call `clear_4()`, and `mergeFrom(CodedInputStream, …)`, `mergeFrom_3` and `mergeFrom_4` all call `mergeFrom_5`.

That layering is the cause of the breakage. Several of these forwarders have the same parameter list and differ only in their suffix and return type. The typed methods also call super methods that do not exist on the protobuf base builder, such as `super.clear_2()`, `super.setField_2` and `super.mergeFrom_2`. Even where something would compile, a suffixed name overrides nothing, so behaviour depends on the forwarders being wired correctly.

My plan is to drop the forwarders and give the typed methods their real names: `clear`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. Each returns `ImSystemMessage$DiscussionInfoChanged$Builder` and calls the matching super method. Covariant return types let one override satisfy `Message.Builder`, `MessageLite.Builder` and `GeneratedMessageV3.Builder` together, so the extra overloads add nothing. I could keep the forwarders and only fix the return types, but that keeps two names for each operation and the risk of them drifting apart.

The parent-taking constructor changes from private to package-private. It is probably called from the message class, which is a separate top-level class in the same package, so private access would block that call. I should still confirm where it is called from. The `$`-style imports become imports of the enclosing types (`Descriptors`, `AbstractMessageLite`). The class still uses `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.BuilderParent` and `Message`. I need to check that the class header, the fields (`admin_`, `adminBuilder_`, `discussionId_`, `name_`, `description_`) and the imports for those types are still present after this edit. Several of those imports are being dropped in this file, so the file may not compile until they are restored.

Behaviour that must not change: `mergeFrom(Message)` still sends a `DiscussionInfoChanged` argument to the typed merge and passes anything else to `super.mergeFrom`. `clear` still resets every field after calling `super.clear()`, and `clearOneof` now calls `super.clearOneof` rather than a suffixed variant. Any remaining call sites that use the suffixed names, inside this class or elsewhere, need to be found and renamed. The other builders get the same treatment: `DiscussionMemberAdded`, `SystemMessage` and `PushPayloadOfSystemMessage`. The last two also drop their `@Override` forwarders and extend `GeneratedMessageV3.Builder`.

Tests should check the following. After setting every field, `clear()` leaves the default values and returns the same builder. `mergeFrom(Message)` copies fields from a `DiscussionInfoChanged` and leaves unrelated fields untouched. Reflective `setField` and `clearField`, driven through `getDescriptorForType()` field descriptors, change the builder and return it. Serialising a built message and reading it back through `mergeFrom(CodedInputStream, ExtensionRegistryLite)` round-trips `discussionId`, `name`, `description` and `admin`.